Callers still reach utilities like the BDU-user check, the playback-not-allowed flag, the id-from-path helper and the screen dimensions through the CommonUtils holder object. The wanted state is that these helpers are called directly as top-level functions from the utils package. Call sites across the app should stay consistent with that, and behaviour should not change.

CraveAccountFragment picks the dialog message for the manage-account path. When the account has subscriptions and CommonUtils.isBduUser returns true for the account, it uses txt_manage_account_content_bdu_user. The same CommonUtils calls appear in the subscription helpers, AnalyticsViewModel, LiveViewModel, VideoDbBuilder and the Ctv Adobe state tracker. Since those helpers are becoming top-level functions in axis.androidtv.sdk.app.utils, every caller has to import the function by name and drop the qualifier. In this fragment that means swapping the CommonUtils import for isBduUser and calling it bare in the when branch. The order of the branches stays the same.

One thing to watch is name shadowing. AnalyticsViewModel declares a local val isBduUser and assigns it from isBduUser(account). That should still resolve to the function, because a val is not callable unless its type provides an invoke operator, but I want to confirm it compiles. No logic changes, so existing tests for the BDU message choice should pass as they are. A test could pin that a BDU account with subscriptions still gets the BDU message.